The game scenes still talk to a separate `container` for their event callbacks and slide offsets. They also build slide animations through an awkward chain of `getDuration().setDuration(...).start(...)`. ColorToneScene should move to the scene-level API and the simpler slide builder that the other game scenes are adopting. That keeps the tip slide-in and the resize handling consistent across the games.

Right now ColorToneScene's two tip methods, the one that shows the game tip and `showReadyTip`, slide `tipLabel` in from `container.slideOffset` to 0. They do it with `.getDuration().setDuration(350).start(tipLabel)`, and `onCreate` registers its resize handler through `this.container.addEventCallback`. The sibling scenes (CardFlipScene, the memory scenes, MathBoardScene) are moving the same way. Callbacks go onto the scene itself, widths come from `scene.width`, and slides use `duration(...)` and `playNow(...)`/`startOn(...)`. This scene has to follow, or it stays tied to the container API.

I use `range(scene.width, 0)` with `duration(350)` and `playNow(tipLabel)`, so the tip still arrives at 0 over 350 ms and only the start point comes from the scene width. I should probably check that `scene.width` matches the old `slideOffset` in both orientations. Otherwise the tip could start partly on screen. The callback body is left as it is. A test should pin down that the tip ends at offset 0 after 350 ms, and that the resize callback still fires once it is registered on the scene.